The discovery repository no longer builds against the current domain models and API clients. Several things it uses have been renamed or retyped: the hotel coordinate field, the place field that holds a country's region or a city's country, the tax flag on the availability price call, and the filter parameters of the Zimba hotel search, which now take non-null lists. Brand lookup also needs updating. The repository should compile again and map discovery data exactly as before, so hotels, countries, cities, regions, prices and promocode hotel searches keep working.

Right now the repository turns the discovery response into domain objects. Each hotel becomes a DiscoveryHotel: missing name, code, country code and city code become empty strings, and a missing brand or co-brand falls back to BrandType.GENERIC. Countries, cities and regions each become a DiscoveryPlace. A country carries its regionCode in the place's countryCode slot, a city carries its countryCode there, and a region gets an empty string and no image. The file also calls availabilityApi.getPrices for prices and zimbaApi.getHotelsZimba with the filters from a PromocodeHotelFiltersDTO.

The file breaks because the types around it have moved on. DiscoveryHotel now names its field coordinates, not coordinate. DiscoveryPlace's countryCode has become parentCode, which fits better, since for a country the value is really a region code. getPrices takes taxIncludedRegion. getHotelsZimba uses new parameter names (hotelsCodes, regionCodes, countryCodes, citiesCodes, brand, status, type, service, locationType, accessibility) and probably no longer accepts nulls. The filter fields on the DTO still look nullable, so each one needs orEmpty(). For brands I plan to call BrandType.get(it) directly instead of the index form. I'm not sure the operator form still resolves, so the explicit call is the safer choice either way.

I'm keeping this to call sites only. I could restore the old names with deprecated aliases on the models, or add nullable overloads on the Zimba client. That would leave two spellings of the same thing, though, and the service layer is already moving to the new names: it now uses destinationFilter and voucherCode when building OffersMinPricesInput, and input and taxIncluded when calling getPromocodeMinimumPrices. So the repository should follow the new names too. The comment about regions should say "parent code" so it matches the field.

The main behaviour risk is the Zimba filters. Before, a missing filter was passed as null. Now it becomes an empty list. If the client leaves out null query parameters but sends empty lists as an empty value, the backend could read that as "match nothing". I need to check how getHotelsZimba serialises an empty list before trusting that this still means "no filter". For the rest I just need to confirm the new names take the same values: parentCode for countries still comes from regionCode, for cities from countryCode, and regions still get "" and a null image. The tax value passed to taxIncludedRegion is the same one as before.

Beyond this file, anything that reads DiscoveryPlace.countryCode or DiscoveryHotel.coordinate has to switch to the new names. The service already has a parallel rename in its OffersMinPricesInput and getPromocodeMinimumPrices calls. I also need to check whether any test fakes build DiscoveryPlace or DiscoveryHotel with the old names, and whether mocks of the Zimba API match the old parameter names.

A test should check the mapping. A country's parentCode should equal its regionCode. A city's parentCode should equal its countryCode, or "" when that is null. A region should have an empty parentCode and a null image. A hotel with no brand should get GENERIC, a known brand string should map through BrandType.get, and coordinates should stay null when absent. For the Zimba path, a test should pass a DTO with all filters null and check that every list reaching the API is empty, not null, and that populated filters reach the right renamed parameter.